Several ISatelliteListener callbacks are declared without the checked RemoteException that binder calls can raise. Callers and overriding classes therefore cannot declare or propagate that failure. The modem-state, NTN signal-strength and datagram-received callbacks should declare it, in line with the companion ISatellite interface.

Right now onNtnSignalStrengthChanged, onSatelliteDatagramReceived and onSatelliteModemStateChanged have no throws clause. Anything that invokes them through a proxy therefore cannot surface a binder failure as a checked exception. ISatellite is being updated the same way. I'm limiting this to these three callbacks and leaving the rest of the listener, including onModemMetricEvent and onSatellitePositionChanged, unchanged for now. Adding the throws clause is the right move here. Catching the failure inside implementations would hide it from callers.

Declaring the exception on the interface still lets overriding methods leave it out. IPixelSatelliteListener overrides onNtnSignalStrengthChanged and onSatelliteDatagramReceived without a throws clause, so it still compiles. Callers that hold the interface type must now handle RemoteException, and the call sites probably need a review to add a catch or to propagate it. I also need to add the RemoteException import. A compile check across implementers and callers is the main test. A small test should also confirm that a proxy failure on onSatelliteModemStateChanged reaches the caller as RemoteException.